The document-list click handler still calls a string helper, reads the host activity through an old property name, and logs the row's name instead of its title. Other list listeners log FileViewer entries as "$f" plus the title. This handler should do the same and build against them.

Today onClick logs through host.rootActivity. The label comes from StringUtils.keyValue("\$f", view.pedoman.name), and the MenuItem gets only five arguments. The sibling listeners for SOP, Kebijakan and sub-process now reach the fragment's activity through hostActivity. They build the label with Intrinsics.stringPlus of "$f" and the item's title, and pass null and 32 as the last two MenuItem arguments. So I'm matching that here. I read host.hostActivity for both the log call and AppUtils.openPdfDocument, drop the text.StringUtils import, and log "\$f" + view.pedoman.title. I'm not routing this through a shared helper, because the other listeners concatenate inline too. If title can be null, the label would read "$fnull", so that still needs a look.

The split stays as it is. The logged label comes from the row's own pedoman, while the URL comes from the pedoman argument. Only an exact lowercase "pdf" opens in-app, and everything else, "PDF" included, goes to ACTION_VIEW. A test should pin down the logged MenuItem: id -1, "FileViewer", the "$f"+title label, null and 32. It should also check that "pdf" goes through openPdfDocument with the argument's url and that "PDF" fires ACTION_VIEW.